When I switch the price-adjustment (复权) mode on a week or month K-line chart, the chart first shows the bars cached for the previous adjustment mode. Only after the network reply arrives does it show the correct prices, so users briefly see wrongly adjusted data. Cached K-line data should only be reused for the same adjustment mode.

Right now mKLineCache is keyed only by req.m_type, and the comment on it even says m_fq is not part of the key. When a request comes in while mIsResumed is true, the cached entry for that type is drawn with updateKLine before any network result. When the response arrives, it is stored under the same type-only key whether or not it was drawn. So after switching m_fq, the lookup hits an entry fetched under a different adjustment, and the user sees mismatched prices until the fresh data replaces them.

The least invasive fix is to fold m_fq into the string key, as req.m_type + "_" + req.m_fq, in both the lookup and the remove/put. I'd rather not add a nested map or clear the whole cache on every fuquan switch, because clearing would throw away entries that are still valid when the user switches back. I also need to update the field's comment. A test should show that caching type W under one m_fq and then requesting W with another m_fq misses the cache, while the same m_fq hits it.